BoostFragmentNew does not compile. When it looks up the max and min views during view binding, Kotlin cannot work out what type the generic lookup should return. The fragment's view setup needs to build again while keeping the same null-check behaviour for missing views.

In the binding block, each lookup goes through n_2.y with an id and the root view, and it returns early when the result is null. Most calls pin the type with a cast, such as "as MaterialTextView?" for txtMin or "as ConstraintLayout?" for the const containers. The calls for view_max and view_min have no cast and no explicit type, so the generic y probably has nothing to infer its type parameter from, and compilation fails there. What the name y means is unclear, but it behaves like a generic findViewById.

The smallest fix is to give those two calls an explicit type argument of View. A cast would also work, but only plain View behaviour seems to be needed from viewMax and viewMin, and a type argument avoids a cast. I still need to check how viewMax and viewMin are used further down, in case any use needs a narrower type. The missingId tracking and the return@run on null stay as they are. A test should inflate the layout and confirm that binding completes.